In the WeChat payment branch of the confirm-pay screen, the local variable that holds the parsed "jsApiParameters" object should be renamed to the spelling the maintainers asked for. Nothing else may change. The PayReq must be built from exactly the same fields as now, and it must still be sent the same way.

Right now the success handler parses `data` into a JSONObject and pulls out the "jsApiParameters" object as `jsonObjectPayData`. From that object it fills `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign` on a PayReq, using the keys "partnerid", "prepayid", "noncestr", "timestamp" and "sign". `appId` and `packageValue` are fixed strings. It then calls `api.sendReq`. The request is only a rename to `jsONObjectPayData`. Why that mixed-case spelling is wanted is unclear to me, but it is what is asked, so I won't pick a different name.

The variable is local to this try block. That means every read of it in the block has to switch to the new name, or the code won't compile. There are six places: the declaration and the five field assignments. No other file should reference it, but a quick search is cheap. The JSON keys, the constant values and the JSONException handling all stay exactly as they are. Behavior doesn't change, so a successful build plus one pass through the WeChat pay path, checking that the request fields are still filled, should be enough.